Two tests in MyPlansNewFragmentTest walk the same long UI path to pick a plan: open the account tab, tap manage, tap change plan, wait for the plans list to load, find the first plan with a given billing interval, tap its row, then tap the selection button on the plan detail screen. Only the interval ("month" or "year") differs between them, so any change to that flow has to be made twice. I want one shared, package-visible way to do this that other tests can also call, with both existing tests keeping exactly the same behaviour and assertions.

Right now newUsersPlanGoesToTheGatewaysAndPayPalStaysUnpaid and the test that subscribes in the server's store each repeat about ten lines. They tap openAccountTab(main).txt_manage, then txt_change_plan in the ManageSubscriptionBottomFragment. Next they get the MyPlansNewFragment and wait for plans.dataModel to be non-null. They scan plansList for the first entry whose getInterval() matches a literal, tap that row in rvPlans, and finally tap btn_selection in the PlanDetailFragment. The only difference is the literal, and the loop variable is named month in one test and year in the other.

I'll move this into a static helper that takes the MainActivity and the interval string. It will get its own FragmentManager from main.getSupportFragmentManager(), so callers don't have to pass one in. Both tests still need their own fragments local variable, because after picking a plan they look up OthersPayOptions or StripePaymentFragment. I'll make the helper static and package-private, not private. That way other tests in the same package can reach the plan-detail selection step directly, the same way this class already reaches AccountFragmentTest.shown. I'm choosing a parameter for the interval instead of two separate monthly and yearly helpers, because the loop is identical and the plans data decides which intervals exist.

Order matters in the second test. subscribeInTheServersStore(main, false) has to run before the navigation, as it does today. Since the helper only starts at the account tab, calling it where the inline code was keeps the sequence unchanged. The wait on dataModel stays inside the helper, before plansList is read, so the list is populated when it's scanned.

One edge case stays as it is. If no plan has the requested interval, the while loop runs off the end of plansList and get throws. That gives a clear enough test failure, and the inline versions behave the same way, so I won't add a bound check or a friendlier message here. The loop still picks the first match, not the last, and I'll keep it that way so the same plan gets chosen as before.

No production code changes, and no other files need edits. The real check is that both tests keep passing with their assertions untouched. For monthly, tapping card_paypal should lead to PayPalPaymentFrag with the payment left unpaid in the store. For yearly, StripePaymentFragment should appear, the toast should start with "The local server has no payment processor", and the user's payment_plan_product interval should stay "month". A short doc comment on the helper will describe the navigation path, so later callers know it ends after pressing the selection button.